The calendar helper that measures a class's length from two 12-hour clock strings with an AM/PM marker gets it wrong when the times span noon. For example, "12:30 PM" to "01:30 PM" comes out negative instead of one hour. Class durations in calendar events should come out right.

`timeDifferenceInMillis` parses both strings with the pattern "HH:mm a". HH is the 0–23 hour-of-day field, and when it is present the AM/PM marker probably has no effect on the parsed hour. So "01:30 PM" is read as 01:30, not 13:30. Any interval that crosses from 12 into 1 therefore comes out negative. The strings are 12-hour clock times with a marker, so the pattern should use hh, the 1–12 hour field, which lets the marker decide the half of the day. I'm fixing the pattern rather than converting the strings to 24-hour, because the marker is already in every input.

HomeFragment builds its clock strings for `createCalendarEvent` with the same "HH:mm a" pattern. It has to switch to "hh:mm a" as well, or it will write "13:30 PM" and the two sides will disagree. Under hh, "12:xx AM" means just after midnight, and an interval that crosses midnight will still come out negative. The AM/PM text still depends on the default locale. A test should pin down that "12:30 PM" to "01:30 PM" is exactly one hour.